The room action handler no longer builds against the current shared APIs: it reads a field name from the missing-field config result that is now exposed differently, and it shows the invite sheet in a way that no longer fits. It should build again and behave as before.

When the Bytesun config build returns BuildResult.MissingField, the handler logs the missing name through result.fieldName. It then clears launchToken, sets isIdle and reports MISSING_PROTOCOL_FIELD. That property name probably no longer matches what MissingField carries, so I point the log at result.field. I keep the reset and the error report as they are, so only the log text source changes.

For the invite dialog branch, the code stores inviteDialog in fragment.bottomSheet and then calls show() separately. I assign the result of show() to fragment.bottomSheet in one step. That probably means show() now returns the dialog instance, but I still need to confirm its return type matches the bottomSheet field. A check should pin down that the missing-field path still logs the field and sets the error, and that the invite sheet is both shown and tracked on the fragment.